The live-updates ping repository reaches every service through a long chain off the application context, and its network call goes through a client name that no longer matches how the rest of the SDK's wiring is being reorganised. As other classes move to having their services handed to them directly, this repository should do the same, so it no longer depends on the application context just to look up collaborators. The ping request must stay exactly as it is today: same endpoint, same query parameters with the same values, and the same optional fields.

Right now the repository builds its ping URL by reading nearly every value through appContext.components: appKey from appConfig, idfa from advertisingIdStore, idfv from deviceIdProvider, ptime from playingTimeTracker, saykit from sdkVersion.freeRam, ts from currentDuration, version from appInfo, plus currentDateTime and experimentDeviceIdStore for the optional client_time and edid fields. loadFromNetwork switches to the io dispatcher and calls httpClient.loadString(url), rethrowing CancellationException. The only reason the repository needs the application context is to get at those components, so the dependency is wider than it has to be and ties the repository to the context's shape.

I'm switching each lookup to a components reference the repository holds itself, and pointing the fetch at requestClient instead of httpClient. Neighbouring code is being rewired in the same pass: RemoteConfigManager now unwraps ServiceLocator entries with .value, and AttributionApi reads renamed component fields. So the constructor and whatever creates this repository probably need to supply components and requestClient, which I still need to check at the construction site. I'm not touching the remaining global reads here (ImpressionLogManager for installTs, RemoteConfigManager.config for segment). Moving them too would broaden the change beyond renaming the lookup path.

Nothing about the request should move. The query still starts with v=2 and keeps kind=placement.id. client_time is added only when valueWithTimezone is non-null, and edid only when the experiment device id is non-null. Cancellation handling in loadFromNetwork is unchanged. A test should build the ping URL from a fake components object and assert the full parameter set and order, cover the null cases for client_time and edid, and confirm the load goes through the supplied client while cancellation is rethrown rather than swallowed.